The PTZ panel routes users to a camera's stored positions (presets), but that screen can't be opened in the app. Nothing wires its fragment or view model into the video screens' dependency setup, so navigating there fails. Users should be able to open the presets list from the PTZ panel, see the camera's saved positions, and tap one to move the camera there and close the screen.

The video screens module already contributes injectors for the select-camera, clip-creation and related fragments, and puts their view models into the ViewModel map. It has no entry for the camera positions screen. When the PTZ panel sends action_open_positions, probably either the fragment never receives its dependencies or its view model can't be built by the factory. The fragment itself is being brought in line with the current base and adapter types. It now renders a CameraPositionState with presets, uses LayoutContainerDelegate, and loads previews through Glide with the token cookie.

I'll register CameraPositionsFragment with a FragmentScope ContributesAndroidInjector, like the other fragments. I'll bind CameraPositionViewModel into the map by its ViewModelKey, the same way ClipsSharedViewModel is bound. The view model depends on PTZ repository/API types, so I include PtzModule from this module rather than copying those bindings here. PtzModule still needs a look to confirm it exists with the bindings the view model needs, and that nothing else already installs it, since that would clash. The test should start the app against the stub server and open the route with the camera's uid, cdn_token and utoken. It should check that the "Gate" preset is listed, and that tapping it closes the screen. Finally, a preset saved afterwards should record position_id 1, which shows the camera actually moved.